A deceased singer's profile gives the wrong age in the birth-date header. It should show the age at death, not a figure taken from the birth date alone. The song count beside the singer's name should also come from the app's rebuilt local database, so profile counts agree with the lists behind them.

When a singer has a non-empty death date, the born header passes the birth date twice to utils.getAgeBetween. The age in parentheses is therefore measured from birth to birth, and the death date is never used. That one argument is the whole bug. Living singers go through getAge and are not affected. I am switching to utils.getAgeText with the birth date and the death date. Fixing the argument on getAgeBetween would also work, but the age helpers in utils seem to be changing alongside this. I still need to check that getAgeText takes a start and an end date and returns display text in the form getAge produces, so both branches look the same.

The stats lookup changes for a similar reason. The new DatabaseHelper exposes getStats(type, name) rather than getActorStats. For singers it probably counts songs with the SONGS_OF_SINGER "artist LIKE ?" match. The existing guard stays as it is: the count shows only when the list is non-empty and the first entry's song count is above zero. A test should pin down two things. First, a singer whose name appears in a song's artist field gets a matching song count from getStats("Singer", …). Second, for a given birth date and death date, getAgeText gives the age at death, not zero.